The gradient stroke model class in this file does not fit the Lottie library it is meant to work with. Its imports point at a package called `unnamed` instead of the library's own packages. Its opacity is typed as a keyframe animation rather than an animatable model value. Its `toContent` takes a layer type that is not the library's base layer. As a result the class probably does not compile, and it cannot be handed to the library's gradient stroke content.

The model should build against the real Lottie types and be usable wherever the library expects a gradient stroke. Its constructor arguments and public fields should keep their current meaning.

Right now `ooooooo` implements `ContentModel` directly. It stores thirteen constructor arguments in public final fields, and its `toContent` returns `new GradientStrokeContent(drawable, layer, this)`. The trouble is that most collaborators come from an `unnamed` package. Opacity is an `IntegerKeyframeAnimation`, which is a runtime animation object rather than a parsed model value. The layer parameter is `com.airbnb.lottie.model.layer.ooooooo`, which is unclear and almost certainly not what `GradientStrokeContent` accepts. As far as I can tell, that content class's constructor wants the library's own `GradientStroke` model. Passing `this` only works if this class is one.

I could rewrite every usage to take this class in place of `GradientStroke`, but that would mean touching library code. Instead I make `ooooooo` extend `GradientStroke` and forward all thirteen arguments to `super`, in the same order the constructor already receives them. I also have to line up the types the superclass expects. Opacity becomes `AnimatableIntegerValue`, the animatable and content types are imported from `com.airbnb.lottie.model.animatable` and `com.airbnb.lottie.animation.content`, and `toContent` takes `BaseLayer`. That keeps the `@Override` valid against the parent's signature. The public fields stay in place so existing readers of `ooooooo.OOooooo` and the others still work. They just duplicate what the parent holds.

On edge cases, the Javadoc promises that nothing is checked, nulls are stored as given, and the dash pattern list is kept by reference. Because `super` now receives the same arguments, I need to confirm that the `GradientStroke` constructor also validates nothing and does not copy the list. Otherwise the documented behaviour would differ between the subclass fields and the parent's getters. Anyone who constructs this class with an `IntegerKeyframeAnimation` for opacity has to switch to `AnimatableIntegerValue`. Those call sites, and whatever defines the `GradientType`, `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType` used here, still need a look so they resolve to the library's types.

A test should build an instance with known values, including a null and a mutable dash list. It should then assert that both the public fields and the inherited getters return the same references, and that mutating the list shows through. It should also check that `toContent` with a `BaseLayer` returns a `GradientStrokeContent`, whatever the hidden flag holds, and that the instance can be used as a `GradientStroke`.